The weather-sending method in the Jieli BLE command class names its two payloads en1 and en2. Those names say nothing about which is the realtime packet and which is the forecast packet, which makes the code harder to read and review. The names should say what each payload is. The packets sent, their order and the conditions that trigger them must all stay the same.

The method finds the first entry in req.list whose dayOfWeek is REAL_TIME. From it, it builds a BleWritable through weatherNReqToRealtime2Model or weatherNReqToRealtimeModel, depending on isDeviceSupport7DayWeather. It sends that object as WEATHER_REALTIME with UPDATE. If there is no REAL_TIME entry, no realtime packet goes out. It then builds a nullable BleWritable from every entry that is not REAL_TIME, keeping list order. If that value is non-null, it is sent as WEATHER_FORECAST. The variables holding these two payloads are called en1 and en2, and a reader has to trace the BleKey at each send to tell them apart. I'm renaming them to realtime and forecast, which match the keys they go out under.

This is a rename only. Both variables are local and used only inside this method, so nothing outside needs to change. I'll keep the null-safe forecast?.also call so the case where the converter returns null still sends nothing. The same kind of cleanup is being done in the connector, notification, dial plate and sport conversion code. Existing weather tests should pass unchanged. At most, a test could check that a list with a REAL_TIME entry still produces both sends in the same order, and that a list without one produces only the forecast.